File sizes in KB and MB are always rounded down, so 1536 bytes shows as 1 KB and 1,572,864 bytes as 1 MB. The MB figure is also derived from an already rounded-down KB figure. Sizes should round to the nearest KB or MB so users see accurate values.

Today `getTamanhoEmKB` divides `tamanho` by 1024 with integer division before calling `Math.round`, so the fraction is already gone and the round does nothing. `getTamanhoEmMB` makes this worse by dividing the truncated KB value by 1024 again. For example, 2,097,151 bytes becomes 2047 KB and then 1 MB. I'll divide by a double literal (`1024d`) so `Math.round` sees the real fraction. I'll also compute MB straight from the bytes with `1024d * 1024d` rather than chaining off the KB value, because chaining would still round twice.

The same integer-division pattern appears in `AtualizarArquivolMB.getTamanho`, so it needs the same fix. Other size displays probably deserve a look too. Tests should pin the half-up boundary: 1535 bytes gives 1 KB and 1536 gives 2 KB. They should also check that 1,572,864 bytes gives 2 MB, and that 0 stays 0.